The fragment base class keeps its host Activity in a property whose name collides with the Fragment's own `activity` accessor, so the code doesn't build. Subclasses also refer to the host activity under several different names (`mContext`, `hostActivity`). I want one clearly distinct, consistently used name for the attached Activity, so the base fragment and its subclasses compile and read the same way everywhere.

Right now `BaseFragment` declares `protected var activity: Activity?`. It sets it in `onAttach` by casting the context, clears it in `onDetach`, and uses it to build the root `RelativeLayout` in `onCreateView`. A Kotlin property named `activity` produces a `getActivity()` getter. That clashes with the `getActivity()` that `Fragment` already defines, which returns a `FragmentActivity`, so the declaration probably fails as an accidental override rather than shadowing anything usefully. Subclasses have drifted on top of that. `BaseWebFragment` reads `mContext`, and `RechargeHistoryFragment` and `SettingsFragment` read `hostActivity`, and none of these match the base field. Renaming it to `mActivity` removes the collision without changing its meaning, and I won't switch callers to `requireActivity()`, because that returns the non-null `FragmentActivity`, which is a different thing.

The lifecycle stays as it is. The field is assigned in `onAttach` and nulled in `onDetach`, so `onCreateView` still sees it set. Every subclass reference has to move to the new name. That includes the `onJsAlert` dialog builder, the `LayoutInflater.from(...)` that the recharge item holder captures at construction, and the `SettingsFragment` link handlers, along with the comments that name the old field. The real check is that the whole module compiles. Beyond that, a test should confirm the field is non-null between attach and detach and null afterwards.